When a runtime exchange value reads an element's Visible or Enabled field, it returns the wrong state. Visible and Enabled should report the element's real visibility and enabled state, so that conditions and bindings built on them behave as authors expect.

In RuntimeContentResolver, ExchangeField.Visible currently resolves to element.visible and ExchangeField.Enabled resolves to element.enabled. The element's property names do not match what they hold. ElementMapper fills them shifted: clickable carries isVisible and visible carries isEnabled. So reading visible for the Visible field really returns the enabled flag, and the enabled property probably holds something else again. The Done field already follows this pattern: it reads hasIcon() because that is how AllDone sees completion, so the resolver reads what the mapper actually stores, not what the names suggest.

I could rename the element properties or fix the mapper. But other readers probably depend on the current layout, and that needs checking before touching it. The smaller change is to map Visible to element.clickable and Enabled to element.visible, with a comment about the mapper's layout so nobody "fixes" it back. A test should build elements through ElementMapper with visibility and enabled set differently, for example visible but disabled. It should then assert that Visible and Enabled each resolve to the right value.